The pull-to-refresh flow on the home feed can only be started through the view model's refresh entry point, which launches its own coroutine and returns at once. Code that runs home feed blocks by kind cannot run or await a pull refresh as a suspending step. Make the refresh sequence callable as a suspend operation while keeping its behaviour the same.

Today onPullRefresh launches a coroutine in viewModelScope. Inside it, it sets refreshing to true, awaits loadFirstColumn, and then calls loadFirstPage with currentColumnId of that result and page 0, passing state.update as the reducer sink. The comment notes that a failed chip reload still goes on to load the previously selected chip. Because all of this lives inside the launch lambda, no caller can suspend on it. The home coroutine dispatcher, whose kind 2 means pull refresh, needs something it can await.

I'll move the body unchanged into a private suspend pullRefresh and have onPullRefresh just launch it, so the public refresh entry point and its JvmName stay as they are. Following the companion's existing pattern for loadFirstColumn and loadFeed, I'll add a static suspend pullRefresh(viewModel) that delegates to it. I prefer this to duplicating the sequence in the dispatcher, which would let the two copies drift. A test should check that the companion call sets refreshing, reloads chips, and loads page 0 of the resolved column, including when the chip reload fails.